Lint and the IDE flag the explicit casts on the findViewById results in PdfViewerActivity's initView and in other views across the app as redundant. This noise buries useful warnings and clutters the code. The lookups should read cleanly without the unneeded casts, and behaviour must not change.

In initView, PdfViewerActivity casts every findViewById result to the field's type: FrameLayout for mFLContainer, RelativeLayout for mRLTopBar, PDFView for mPdfView, TextView for mTVBack and mTVTitle, and SpinKitView for mSpinKitView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and these casts add nothing. The same pattern shows up in MainFragment, FragmentHome, LoginActivity, CommonWebFragment, PlayVideoActivity, BaseFragment and JSInterface. I'm cleaning those up in the same pass so the codebase stays consistent. In JSInterface the casts of mContext to Activity before startActivity are also unneeded, since Context has that method.

I'm removing the casts rather than adding suppression annotations, because the generic signature already gives the right type. Inference only works when the call has a target type, such as a typed field, local or method parameter. A result used straight as the receiver of a method call would still need a cast, so I'll check each site. The compiled behaviour stays the same: a wrong view type still fails at the assignment. A build plus a quick launch of the PDF viewer is enough to test this.